The month view of the course syllabus still depends on an old networking library with unclear class names and on older utility wrappers that the other syllabus screens have moved away from. Its endpoints are also written into the code as full addresses instead of coming from the shared course API base address in the app configuration. There is also a caching bug: term data is saved under a key that the freshness check never reads, so the cache never counts as fresh and term data is refetched on every load when online. The screen should match its sibling screens and reuse that cache properly.

Right now the month activity builds its requests with classes from com.android.simplevolley whose names (`l`, `m`, `o.c_2`, `o.b_2`, `t`, `d_2`) say nothing about what they are. The helpers come from simplelib: `HashUtil.hash` for the pkey, `DebugLog.info`, `AppInfoUtil.getVersionName`, `DateUtil` for dates and `NetUtil` for the network check. Both `fetchTermInfo` and `fetchSyllabus` build their URL from a literal address ending in getTermInfo.shtm or getSyllabusInfo.shtm. The course activity and result activity are moving to standard Volley (`StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `Volley.newRequestQueue`) and to the frame/analysis helpers (`NetworkUtil`, `TimeUtil`, `AppInfo`, `SignUtil`, `Logger`). This screen should follow the same pattern so the old library can eventually be dropped.

The cache problem is a plain key mismatch. `loadData` checks `CacheTimeUtil.isExpired(1, "SyllabusActivity" + userId + "WeeksAndTimes")`, but the success handler in `fetchTermInfo` saves time under `"MainActivity" + userId + "WeeksAndTimes"`. The checked key is never written from here, so `fresh` probably stays true and every online load fetches term info again. I'll save under the "SyllabusActivity" prefix so the read and the write use the same key. I'll change the weekStatusList save in `fetchSyllabus` to the same prefix for consistency. I still need to check whether anything else reads "MainActivity" + userId + "weekStatusList" before I rely on that rename.

For the endpoints I'll follow the sibling screens: take `BaseConfig.getInstance().getConfig().getProperty("courseapi")` and append the relative path "mobile/classSchedule/...". That keeps all hosts in configuration. The catch is that plain string concatenation needs the configured value to end with a slash. If the property is missing, the URL becomes "null" plus the path and the request fails in the error listener instead of crashing. In `fetchTermInfo` that shows the "获取课表数据失败" toast; in `fetchSyllabus` the error listener does nothing. I'll note that this depends on the configuration being present.

The request plumbing maps one to one. The listener's `a(String)` becomes `onResponse`, the error listener's `a(t)` becomes `onErrorResponse(VolleyError)`, and `jsonRequest.a(new d_2(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))`, keeping the same three values. Dispatch becomes `Volley.newRequestQueue(this).add(...)`, the same as the course activity. That creates a queue per call. A shared queue would be better, but I'll match the siblings for now and leave it as a possible follow-up. Method 0 stays a GET with every parameter in the query string. Apart from the cache keys, the response parsing bodies don't change.

The riskier part is the helper swaps that feed the signature. `time` now comes from `TimeUtil.format(new Date())` instead of `DateUtil.formatDateTime`, and pkey from `SignUtil.sign` instead of `HashUtil.hash`. The key string concatenation stays as it is, but the server only accepts the request if the formatted time and the resulting pkey come out the way it expects, so I need to confirm the new helpers produce the same output format as the old ones. The same goes for `today`, which switches from `DateUtil.formatDate` to `DateUtils.formatDay` and is then passed to `getWeekStart`, which parses it. It must still be a plain day string. `AppLog` moves to the common package, and other files change alongside this one.

A test should pin down a few things. After a successful term fetch, the cache timestamp is written under the same key that `loadData` checks, so a second load within the expiry window doesn't refetch. Both request URLs start with the configured courseapi value followed by the mobile/classSchedule path. The time and pkey values match what the old helpers produced for the same inputs. And the date `today` is based on still parses in `getWeekStart`.